The PlatformAdapter bridge forwards its callbacks to static helpers that have opaque one-letter names: SubtitleExtractor.a, FragmentedMp4Extractor.c, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, SimpleBasePlayer.y, ByteArrayDataSource.b and ViewUtils.a. Readers of the adapter, and of the classes that own those helpers, cannot tell what each forward does without opening the target. Each helper should carry a name that says what it does, and every call site should use that name. Behaviour must not change: the same delegate cast, the same arguments and the same return values in every case.

Each overridden method in PlatformAdapter casts this.delegate to a concrete type and forwards its arguments to a static helper on the owning class. The casts and arguments already make sense on their own. consume passes a presentation time and a ParsableByteArray to FragmentedMp4Extractor. create passes a renderer index, a TrackGroup and format supports along with DefaultTrackSelector.Parameters. invoke passes a Player.Listener and a FlagSet to SimpleBasePlayer. resolve passes a byte array and a Uri. run passes a Class array and a View. Only the helper names are meaningless. The comments next to each call already describe the behaviour, and that gives me the names.

I plan to rename the helpers on their owning classes. The names follow from those comments and from the argument types: addCues, outputSample, createTrackInfos, createSelection, sendEvents, dataFor and isViewOfType. I could instead inline the helper bodies into the adapter. That would pull private logic out of the classes that own it, and the adapter would depend on their internals, so I keep the logic where it is.

Each rename has to land in the declaring class and at every call site in the same step. Other callers, such as lambdas or method references inside those classes, probably use the old names too, and I still need to search the whole project for them. I also need to check that no class already has a method with the new name and a compatible signature, which would cause an overload clash. ViewUtils may have more than one static a, so I must rename only the one that takes a Class array and a View.

The SubtitleExtractor call sits after a switch that falls through at case 9. I leave that control flow as it is and change only the method name. For tests, the existing behaviour should hold. A view walk with a matching class array still returns true. resolve still returns the delegate bytes for the given Uri. Sample output from the fragmented extractor and the track info lists from create stay the same as before. Compiling the project is the main check that every renamed call site resolves.